The crop screen keeps the bitmap it is working on in a public static field called `imagename`, which sounds like a file name but holds a Bitmap. Other names in the same code are also misleading or opaque, such as `FlipVertically`, `v`, `P` and `erasshape`. Readers and test writers trip over them. The names should say what the values are, with behaviour left as it is.

`CropActivity.imagename` is the shared bitmap. The crop screen reads it, flips and rotates it, and cuts it. `EraseActivity` reads it as the starting `eraseResult`, and `SomeView.onDraw` reads it again on every draw. Since it is a Bitmap, I am renaming it to `image`. In the same class I am renaming `FinalImage`'s flag to `keepInside`, the paint to `paint`, and the blur value to `blurRadius`. `FlipVertically` becomes `flipImage`, because it only mirrors top-to-bottom when `orie` is true. I am leaving `FinalImage` itself and `orie` alone to keep this step small. The Javadoc and comments that mention the old names need updating too.

The field is public static and is accessed directly from other classes, so every reference has to move together. That includes `EraseActivity`, `SomeView`, `CropEraseTest` (including its helper that seeds the field), and this test class, where `cropFrom` asserts the shown drawable is the same bitmap, the PNG case checks width, height and halves, and the Nougat case checks width and halves. Probably any callers of `FlipVertically` need a look too. No test behaviour changes: the existing assertions should pass unchanged apart from the field name. That confirms the rename is purely mechanical.